The extended floating action button does not build. Its layout action, which widens the card to wrap its content, places the icon or centres the text, and reapplies the corner radius, cannot reach the button's binding or animation setting. It refers to names that do not match the button's. We want the button and its layout action to agree so it compiles and lays out correctly.

ShellFAB keeps `binding` and `fabLottieAnimation` private. ExtendedFabLayoutAction reads both. It also asks for `binding.card`, `lottieResource` and `imageResource`, but the binding names its root `extendedFabCard`, and the FAB's properties are `fabLottieAnimation` and probably `fabImageResource`, which still needs a look. So I will make `binding` and `fabLottieAnimation` visible outside the class and point the action at the real names. The action only reads these values, apart from the layout changes it makes itself. The companion's `fabSize` and `cornerRadius` use a `dP` extension; the helper is probably `dp`, so I will switch the import and the calls to it.

The global layout registration passes the action straight into ViewLayoutListener. The action is a Kotlin `() -> Unit`, but the listener's callback appears to return `UnitValue`. Rather than change the action's type, I will wrap it in a lambda that runs it and returns `UnitValue.INSTANCE`. The listener removes itself before calling back, so a layout caused by the callback cannot run it again. I will have it invoke the callback directly instead of going through DispatchRunnable. A test should check three things. A FAB with text and no icon gets wrap-content width and centred text. A FAB with an animation or image gets the leading icon margin. The callback runs only once across later layouts.